The chat message views (image, link and location bubbles, both sent and received) and some debug screens get their layout, view id and drawable resources through the AppResources indirection instead of the module's generated R class. Some views use the LayoutRes/DrawableRes holders and others the LayoutRes2/DrawableRes2 variants. This makes the code harder to follow and ties these classes to a wrapper. They should refer to the standard generated resources directly, with the same layouts, tags and placeholders as before, so that the wrapper dependency can go away.

Right now ImageSendMessageView resolves everything through AppResources. It gets its layout from AppResources.LayoutRes.item_message_send_image. The status click and the long click both tag the view with AppResources.IdRes.data, so the callback knows which message is meant. The placeholder passed to imageLoader.loadImage is AppResources.DrawableRes.default_message_image. Some sibling views use LayoutRes2 and DrawableRes2 instead. So there are at least two parallel holders in play, and it is unclear whether they point at the same values.

The simplest uniform fix is to reference com.talnodex.mgm.R directly: R.layout, R.id and R.drawable, using the same resource names. Several sibling files already import R next to AppResources. In those, I only drop the AppResources import. Here, I replace the import. I am keeping the resource names unchanged, and I am not adding a new wrapper, because the point is to remove the indirection, not move it somewhere else.

The key thing to get right is the id tag. Whatever reads the tag in onStatusClick and onMessageLongClick must now read it with R.id.data. If any listener still reads it through AppResources.IdRes.data, and that constant differs, getTag would return null. That needs a look. The same applies to every other view and activity that uses these holders. Once nothing references AppResources, the class itself can probably be deleted. A test should bind each message view and check three things: the expected layout inflates, a long click delivers a view whose R.id.data tag holds the bound item, and the placeholder is R.drawable.default_message_image.